The Paint screen's save button has two faults. First, if I tap a filter thumbnail and then go back to the "no filter" thumbnail, the saved picture can still come out filtered. The filter I left keeps handing pictures to the file output, and the last one it sends wins. Second, if the working image fails to load (for example, the file is missing), tapping save still tries to go on to Adjust. Choosing no filter should save the unfiltered picture. Saving with nothing loaded should simply do nothing.

Right now `PaintActivityTest` covers one save path. `saveWritesTheTempFileReadsItBackAndOpensAdjust` clicks `R.id.save`, idles the main looper up to 200 times until a started activity appears, then checks that it is `AdjustActivity` and that the temp file holds the crop. Nothing covers going back to "no filter" after a real filter, and nothing covers a working image that never loaded.

For the first bug, I think the cause is that switching to position 0 does not cut off the filter picked before it. The `currentFilter` field still holds a `DefaultFilter` that is wired to the file output. If it delivers a late picture through `newImage`, that picture probably replaces what save should write. The fix I want is for the "no filter" choice to make save write the loaded original, whatever a stale filter hands over afterwards. I would rather make save decide what to write from the current selection than rely on every filter being torn down in time. A teardown approach still leaves a window in which a late callback can arrive.

For the second bug, decoding a missing `working_image.png` gives null on a device. Save should check for that and stop before writing a file or starting Adjust. Under Robolectric's default graphics mode, decoding a missing file may not return null, so the test needs `GraphicsMode.NATIVE` to behave like a device. It also has to wait for the loading dialog to close before tapping save; otherwise it would test the wrong state. That wait polls `ShadowDialog.getLatestDialog().isShowing()` with short sleeps, using the same 200-iteration bound as the save loop.

Both tests need the click-and-wait loop, so I will pull it out into a helper, `saveAndWaitForNext`, that returns the next started intent, or null if none arrives within the bound. The existing test then uses the helper, and its temp-file checks stay as they are.

The "no filter" test should click thumbnail 2 and then thumbnail 0 on `recyclerFilter`. It then pushes a 7×7 bitmap through `currentFilter.newImage` to stand in for the late picture. Finally it asserts that save opens Adjust and that `ImageFileHelper.loadBitmap` gives back the crop, not the 7×7 image. The missing-file test deletes the file under `PathProvider.getOutputDir`, rebuilds the activity, waits, and asserts that the helper returns null. The production fixes in `PaintActivity` still need a careful look, in particular how the chosen filter feeds the output and whether save has a way to tell that nothing loaded.